The header comment of the file holding the ComposeUtils lambda helpers explains the code through a past commit instead of through the code itself, which confuses readers. It should say plainly that these are the lambdas of app.text.ComposeUtils and why the suppression exists.

The comment at the top of the file introduces the shortened lambda classes such as i0_2, the one that awaits pointer release between retryWhileActive gestures. It ties them to "the first commit" twice and names app.text.ComposeUtils only at the end, as the place they were written from. A reader cannot act on a reference to a commit, and it hides the useful part: these are the ComposeUtils lambdas, and the pointer ones run inside awaitPointerEventScope and hand that scope to plain suspend functions, which is why the suppression is there.

I rewrite only the comment. It names app.text.ComposeUtils first, keeps the suppression reason and the note on lambda classes that take captured values plus a kind or arity number, and drops the history. No code changes, so no test is needed beyond the file still compiling. Sibling files probably carry the same wording and need the same edit, which still needs a look.